In infinite mode, the banner adapter crashes with a divide-by-zero when the wall item list is empty or null but image paths are set. It should fall back to the default banner image instead, so that an empty wall does not take down the screen.

Right now getView enters the item branch whenever either wallItems or imagePaths is non-null. Infinite mode, though, reads only wallItems and folds the position onto that list with a modulo. So an empty or null wallItems, paired with a non-null imagePaths, reaches a modulo by zero. The existing comment already says the list that is read must be non-null and non-empty, but the condition does not check it. I'll make the test depend on the mode. In infinite mode it requires wallItems to be non-null with size above zero. In finite mode it keeps the imagePaths null check. Guarding inside the infinite branch would instead skip the default-image fallback, so I'd rather send the empty case to the existing else branch, which already sets banner_default.png when infinite.

Finite mode behaves as before. The comments above the condition and in the else branch need rewording to match. A test should build an infinite adapter with an empty wall list and a one-entry image list, call getView at a position such as 7, and check that the view has a background and no exception is thrown.